The image picker is launched with a bare request code, 188, in this view and in many activities. The matching onActivityResult switches also compare against 188. Because the number is repeated by hand, a single typo or drift would quietly break image selection. Every launch and every result check should use the picture library's own request-code constant so the two always agree.

In HoriScrollImageView the picker chain ends with forResult(188). The same literal appears across the app: in JsDataClass, UploadReimCopyActivity, UserInfoActivity, WebActivity and others, both in forResult or forResultActivity calls and in the "case 188" branches of onActivityResult. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll reference it instead of adding my own app-level constant, because the result handlers and the launches should depend on one shared source. In this file the change is only an import and a swap of the argument. I still need to confirm that CHOOSE_REQUEST equals 188. If it doesn't, any handler I miss, or the shared 909 fallthrough in WebActivity, would behave differently.

The other files change at the same time. In BirthUpdateMaterialActivity I'll also replace setSelectionMode(1) with SelectModeConfig.SINGLE. Whoever receives this view's result probably switches on 188 too, and that handler needs to move over as well. A test should check that picking an image from this row still reaches the result handler and adds the image.